The winner banner, like the other table widgets, still targets an older player-state and label interface. It reads a per-player "target" amount and a nullable winning-info record, and drives its amount label through old style and value accessors. The banner should count up to the player's current stack, starting from that stack minus the amount won. It should take the winnings and the winning hand from the player's per-player details, so it works with the game state the table now uses.

Today `WinnerBanner` starts its counter at `getPlayerInfo(playerId).targetAmount` minus `getWinningInfo(playerId)!!.winningAmount`, caps the count at both `finalAmt` and `targetAmount`, and `showWinner` takes the hand text from the same nullable record. The game state now exposes the stack as `stackAmount` and per-player results through `getPlayerDetails(playerId)`. `HoleCardsWidget` is switching to `getPlayerDetails` for cards, `isWon` and `displayPlayerCard`, so the banner should read the same source rather than keep a separate `!!` path. The count-up logic stays as it is: start at base minus won, cap at `finalAmt`, then cap at the stack. Only the quantity it is measured against becomes the stack. The existing comment still says it throws when winning info is missing. I still need to check whether `getPlayerDetails` throws or returns defaults for a player with no result, and adjust that comment to match.

The label calls also have to change. The label is now restyled through the `style` property, and its number is written with `setValue(amount)`. That matches `ChipCountLabel` and `BettingPanel`. A test should pin down four things. The initial amount equals the stack minus winnings. The counter never goes past the stack. `showWinner` switches to the bold style, shows "Winner", and writes the hand to the name label only when `isPlayerCardsShown` is true. `updateLabels` restores the non-bold style and the number.